The timeline's single-image row no longer fits the shared list and image-loading code. The list adapter now sets up each row once when its view is created, and it unbinds rows that are recycled. The image view, its load listener and the URL helper also have new names for loading an image and for its start, complete and failed callbacks. This row must follow those interfaces so it builds and behaves like the gallery's pager items. It should still get its side margins at setup and show the loading spinner or the retry view while its picture loads.

Right now `SingleImagePresenter` overrides `setupView`, which takes an `ItemViewHolder<SingleImageModel, TimelineSingleImageView>`, and uses it to set left and right margins on the view's `MarginLayoutParams`. Its `loadImage` calls `imageView.load` with `ImageUrlUtils.getLoadUrl`. The listener implements `onResourceReady`, `onLoadStart` and `onLoadFailed`. The adapter has moved to `BindHolder`. In `onCreateViewHolder` it calls `presenter.onViewCreated(holder, itemViewHolder.getView())` once, and in `onBindViewHolder` it binds through `holder.presenter`. `ItemViewHolder` is now a plain interface that `TimelineSingleImageView` implements, with no type parameters. The pager presenter already uses `loadImage`, `ImageUrlUtils.getImageUrl`, and the listener names `onLoadingStart`, `onLoadingComplete` and `onLoadingFailed`. This presenter is still on the old names.

The fix is to move the margin setup into `onViewCreated`. Its holder parameter is `BindHolder<in SingleImageModel, TimelineSingleImageView>`. The `in` projection probably matches how `BasePresenter` declares it, so the adapter's `BindHolder<BaseModel, ItemViewHolder>` can be passed. I rename the load call, the URL helper and the three callbacks to match the pager presenter. I could keep a `setupView` shim that forwards to the new hook, but the adapter no longer calls anything by that name, so the override would simply never run. Renaming keeps both image presenters on a single interface.

The behaviour inside the callbacks stays as it is. Start shows the progress and hides the error, complete hides both, and failure hides the progress and shows the error. So at most one is visible, as the existing comment promises. Margins are applied to layout params once per created view, not on every bind, which suits recycled rows. Other presenters that still override `setupView`, or use the old listener names, probably need the same treatment; I still need to check. A test should check that the margins are set once the view is created, and that each load callback leaves the progress and error views in the expected visible or gone state.